The DataModule factory for AddRecentProgramUseCase is built on three types from a package called `unnamed`: a marker annotation, a provider type and a repository-style interface. It is unclear what these are, and they are not the contracts that Dagger's runtime expects. As a result, this factory and its siblings do not fit cleanly into the Dagger graph that wires the data layer. The factory should be a normal Dagger factory, using Dagger's own runtime factory, provider and generated-class marker types. The data-module bindings should then compile and resolve the same way as every other Dagger-managed dependency.

Today DataModule_ProvidesAddRecentProgramUseCaseFactory is marked with @Component2 and implements TypedRepo<AddRecentProgramUseCase>. It holds the DataModule plus six ComponentProvider fields for MyZoneService, EpgService, LiveService, IsNpvrServiceActiveUseCase, SharedPrefs and IDeviceTypeProvider. The public constructor and the static create method both take those six ComponentProvider parameters in that order. They store them without null checks, so a missing provider only shows up as a NullPointerException inside get(). The class also carries @ScopeMetadata and @QualifierMetadata, which stay as they are.

The problem is the vocabulary, not the logic. TypedRepo, ComponentProvider and Component2 come from a package whose purpose is unclear. Whatever component consumes these factories has to speak that same vocabulary instead of Dagger's. The factory's whole job is to be a Dagger binding for a @Provides-style method on DataModule. So it should implement dagger.internal.Factory, take dagger.internal.Provider inputs, and be marked @DaggerGenerated like any other class of its kind.

The fix is a straight type substitution. Fields, constructor parameters and create parameters change from ComponentProvider<T> to Provider<T>. The implemented interface changes from TypedRepo to Factory, and the marker annotation changes to @DaggerGenerated. I keep the field names, the parameter order and the no-null-check behaviour exactly as they are, so nothing about wiring or failure timing shifts. One alternative would be a small adapter that wraps ComponentProvider into Provider, or one that keeps TypedRepo alongside Factory. That would leave two parallel contracts in the data layer and hide the unclear types rather than remove them, so I am not doing that.

There are a few things I still need to check. The get() body and the static helper that calls into DataModule are outside the part I am editing. They probably just call get() on each provider, which dagger.internal.Provider supports, but I should confirm they don't rely on anything specific to ComponentProvider or TypedRepo. I also need to confirm which package the ScopeMetadata and QualifierMetadata annotations come from, so they resolve alongside DaggerGenerated. dagger.internal.Provider is distinct from javax.inject.Provider. Any caller of create() that currently hands in javax or ComponentProvider instances will need to pass Dagger's Provider instead, and that call site probably lives in the generated component.

This cannot land for one file alone. The sibling DataModule factories get the same treatment: AddRecentRecordingUseCase with its NpvrService input, PreloadHomeData producing PreloadAtvHomeDataUseCase with eight providers, and LoadFavouriteChannels with four. Every factory in the module that still uses the `unnamed` types has to move together. Otherwise the component ends up mixing both contracts and will not type-check. Once nothing references the `unnamed` package, it is probably removable, but I will check for other users first.

A test should build the factory through create with a DataModule and six Dagger providers returning known instances. It should assert that the factory is a Factory<AddRecentProgramUseCase> and that get() returns a non-null use case. It should also confirm that each input is routed to the right place in DataModule; the parameter order is the easiest thing to get wrong when types alone change. A second case should show that passing a null provider still constructs without error and only fails when get() is called. That pins the existing behaviour rather than silently adding checks.